Several admin screens check API responses against a bare literal 200 to decide success. In places the request codes for the add-city and add-locality screens are also raw numbers. Scattered magic numbers are easy to get wrong and hard to change. The success check should come from one shared, named definition.

Right now `processCityResponse` in AddCityActivity treats the response as successful only when `cityResponse?.code == 200`. On success it shows a toast and clears the city name field. The same literal 200 is repeated in the other activities' response handlers, and DeliveryLocationsActivity also hard-codes 1004 and 1005 as request codes. If the success code ever differs, or someone mistypes one copy, screens quietly diverge. A shared constant in the apis package, `ApiConstants.SUCCESS`, keeps the meaning in one place.

I'll replace the literal here and import `ApiConstants`. The safe-call comparison stays as it is, so a null response still counts as failure. The constant has to hold the same value, 200, or behaviour changes everywhere. The other handlers get the same substitution, and the request codes move to `AppConstants`. The comment here still mentions 200, which remains accurate. A test should pin down that code 200 still shows the success toast and clears the field, and that anything else takes the failure path.